NewsListModel uses the old entry points for the device id and for background work, while the framework now offers the current device-id accessor and background runner. The news list request and its database writes should use those current APIs, so it stays in line with the rest of the app.

Today NewsListModel builds its request parameters using SystemUtils.getDeviceId4() for devId, next to the account, the app version and the login location. Later it hands the database write to NRThreadPool.execute with an anonymous Runnable that fetches BaseApplication.getInstance(). AdManager is being moved to NRThreadPool.runInBackground for image prefetch. So I want this model to use the same entry point, and to use SystemUtils.getDeviceId() as the device-id accessor. I am swapping the calls rather than keeping old wrappers, because that keeps a single way to run background work. The thread pool then gets one place where priority and ordering come from.

Some things still need a look. runInBackground probably wants an NRRunnable, which has only run(), and not a java.lang.Runnable. The anonymous class may need to implement the new interface, or the method may need an overload. I should also check that getDeviceId() returns the same format as getDeviceId4(), because the server may key on devId. A test should pin down that devId holds the value from getDeviceId(), and that the news list write still runs off the main thread.